Preference lookups across the app open the "findphone" and "updates" stores with a bare numeric mode argument of 0. A reader has to know that 0 means private access to see the intent. Every call should name the mode explicitly, so the code reads clearly and stays consistent. Stored data and behaviour must not change.

In PinVerifier, both the kind 0 and the second branch call getSharedPreferences("findphone", 0) twice: once to read "pin" and once to read "salt". The same literal 0 appears wherever the app touches these stores. That includes the permission/PIN handler, the broadcast receiver that checks "listen", the update checker's "updates" store, the audio listener and the preference savers. One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory.

Since MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same file is opened with the same access mode, and existing "pin", "salt", "listen" and other keys stay readable. I considered pulling the store lookup into one shared helper. That would touch far more structure than a readability fix warrants, so I'm just replacing the literal at each call site across every file that uses it, including ones beyond PinVerifier. The PIN logic itself stays exactly as it is: the null-PIN failure, the empty-salt fallback, and the SHA-256 hash of salt plus ":" plus the entry. No new test is needed. Existing tests around PIN verification and the saved toggles should pass unchanged, confirming the values are the same.